The generic hashing and toString builder helpers (hashCombineInt, hashCombineFloat, hashInt, startBuilder) live on EventHelpers. That class is named for event handling, so any UI state class that needs them, like TvPlayerUiState's hashCode and toString, ends up depending on event code for basic value-object plumbing. This is confusing to read and couples unrelated parts of the codebase. The hashing and string-building helpers should live in a clearly named home of their own, and the state classes should use them from there. Hash values and toString output must not change.

Today TvPlayerUiState.hashCode folds its fields into a running hash with a mix of helpers. Booleans, strings and lists go through UtilityHelpers.hashCombineBoolean, hashCombineString and hashCombineList. Ints go through EventHelpers.hashCombineInt, which covers currentChannelId, selectedSourceIndex, selectedCategoryIndex and streamfreeSelectedCategoryIndex. toString starts its StringBuilder with EventHelpers.startBuilder, passing isLoading, the prefix text, error and the ", title=" separator. The same pattern shows up elsewhere: MoviesUiState uses EventHelpers.hashInt, and SettingsUiState uses EventHelpers.hashCombineFloat and hashCombineInt. These are general value-object helpers that happen to sit on a class named for events, which is why the dependency looks wrong.

I plan to move the int, float and builder helpers into a dedicated HashHelper class and point every caller at it. I considered folding them into UtilityHelpers, since that already holds the other combine functions. But the argument orders differ, so merging would make it easy to mix them up. SettingsUiState's comment spells it out: hashCombineInt and hashCombineFloat take the value first and the running hash second, while the boolean, list and long variants take the running hash first. Keeping the value-first helpers together under one clear name keeps that difference visible. It also avoids renaming or reordering anything, which could quietly change hash results.

The key constraint is behavioural identity. Each call site keeps the same arguments in the same order. In TvPlayerUiState, currentChannelId stays the first argument to hashCombineInt, the nested expression stays second and 31 stays third. The nesting of the boolean and list combines around it is untouched. startBuilder gets the same five arguments. So HashHelper's implementations must match what EventHelpers does now exactly, including any multiply-by-31 convention and the way startBuilder appends the boolean and the nullable error. Before I remove anything from EventHelpers I still need to check whether event-specific code calls these functions too. If it does, I either delegate or update those callers as well.

Beyond this file, MoviesUiState and SettingsUiState switch to HashHelper, and any other state class using these EventHelpers functions needs the same update. A project-wide search for EventHelpers.hashCombineInt, hashCombineFloat, hashInt and startBuilder should find all of them. Imports must be adjusted wherever the helper is referenced.

For tests, I want to pin hashCode and toString outputs for representative TvPlayerUiState instances, capturing the values before the move and asserting they match afterwards. Those instances should cover a null error, a null currentChannel, null streamfree strings and non-default indices. I also want to check that equal instances still produce equal hashes. Similar snapshot checks for SettingsUiState, where fontScale goes through hashCombineFloat, and for MoviesUiState with trendingPage would catch any argument-order slip in the new helper.